Several form fragments, including the Write To Us first step, look up their views through a separate `ViewIds` holder rather than the generated `R.id` resource ids. The same file then mixes the two: the click handler matches `R.id.btnNext` while the listener is attached through `ViewIds.btnNext`. This makes the code harder to read and leaves room for the lookups to drift from the layouts. These fragments should find their views by the `R.id` ids directly. Validation messages, field prefilling and navigation must work exactly as before.

Right now `onViewCreated` in this fragment finds the toolbar, the three `PfEditText` fields, their `TextInputLayout` wrappers and the next button with `ViewIds.*` constants. The click handler repeats this for validation and for reading the trimmed values, and so does `populateFields`. The `when` in the click handler, though, already branches on `R.id.btnNext`. So one file uses two naming sources for the same view. A reader has to trust that `ViewIds.btnNext` and `R.id.btnNext` refer to the same view. If they ever differed, the listener would still be attached, but the click would fall through the `when` and nothing would happen.

The cause is only the indirection itself. The layout resources already give typed ids through `R`, and `R` is imported here for strings and for that `when` branch. I could keep `ViewIds` and make the `when` use it as well. That would keep a parallel id table that has to be kept in step with the XML. Moving to view binding would be a bigger change touching layouts and lifecycle handling, and that is not what is being asked for. So I'll swap every `ViewIds.x` for the matching `R.id.x` and drop the `ViewIds` import. The file then has one source of ids.

The behaviour has to stay the same, so I'll keep everything around the lookups as it is. `linkErrorView` and `underlineOnFocus` are still applied to each field. Each check still sets the localized error string on failure and an empty string on success, which clears an earlier message. The values are still read through `getTrimmedText` a second time before `setQueryModel`, matching how they were validated. `populateFields` still fills the fields from `viewModel.queryModel`. The id names I use must match the existing ones exactly: `edtName`/`tilName`, `edtEmailAddress`/`tilEmailAddress`, `edtMobileNumber`/`tilMobileNumber`, `btnNext` and `toolbar`. These are probably the ids the layout already declares, but I'll check the layout so a misspelling doesn't compile against a different view or fail to compile.

The same pattern shows up in `VerifyFragment`, `TrackYourOrderFormFragment` and `WriteToUsEscalateFragment`, and I'm converting those alike. `VerifyFragment` uses ids like `tiName`, `tiEmail`, `tiPhone`, `tvVerifyWithOtp` and `ivPhoneVerified`. The escalate fragment uses `relEscalate`, `wrtToolbar`, `linEscalate`, `founderImg` and `imgClose`. Each file loses its `ViewIds` import. I still need to search the whole project for any other `ViewIds` use before deciding whether the holder itself can go. If nothing else refers to it, it can probably be deleted. Otherwise the remaining callers need the same treatment first.

There is one edge case to think about. If any `ViewIds` constant pointed at a different id than its `R.id` twin, this change would alter behaviour, and arguably fix it. The btnNext mismatch is the one place where that would be visible. After the change, the listener and the `when` branch use the same id, so the click always reaches the validation path. I'll also keep the `requireView()` calls as they are, since they already assume the view exists during `onViewCreated` and the click.

A test should pin down the visible behaviour, not the ids. With empty fields, tapping next should show `error_name`, `error_email` and `error_mobile` on the matching layouts and not advance. With valid input, it should clear those errors and call `setQueryModel` with trimmed values. Reopening the step should prefill the fields from the stored query model. Beyond that, a clean compile with no remaining `ViewIds` references in these fragments is the main check.